The item renderer for the recipe lists is written against short, unclear names for the composer, its methods, the "empty slot" marker, the card helpers and the item types. A reader cannot tell what a call like `f`, `Q`, `p(false)` or `G` does without the surrounding comments. The same problem runs through the neighbouring screen and section renderers. I want this file written in terms of the real Compose runtime and Material vocabulary and the app's actual item and screen types. Behaviour must not change: same skip logic, same group keys, same click handling and layout.

Today `ItemContentRenderer` switches on `kind`. Each branch reads an index, a composer and a `changed` mask, and builds a dirty mask from comparisons. It then either skips the group or composes the item. Kind 0 casts the item to `PantryItem` and renders a pantry row. Kind 1 builds a remembered click action and wraps the content in a card. The else kind does the same for a row entry. The logic is sound, and the comments spell out the bit arithmetic: `changed` 128 with nothing changed gives 146 and can skip, while `changed` 0 gives 18 and always composes. The trouble is the vocabulary. The composer is `O.p_2`. Change checks are `f`, `d` and `h`. The skip test is `x()`, and skipping past the group is `L()`. Groups open with `Q(key)` and close with `p(false)`. The remember slot is read with `G()` and written with `a0`, and the empty sentinel is `O.l_2.a`. Even the card shape, colours and border go through names like `C.e_2.a` and `L.N0_2.l`.

Each of these lines up one-to-one with the Compose runtime API. `f` and `d` are `changed`. `h` is `changedInstance`. `x()` is `skipping`, and `L()` is `skipToGroupEnd()`. `Q` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. `G` and `a0` are `rememberedValue` and `updateRememberedValue`. The sentinel is `Composer.Empty`, and the colour-scheme read is `consume(LocalColorScheme)`. On the Material side, the card call is `MaterialComposables.Card`. It takes a `RoundedCornerShape(16)`, `cardColors` built from the scheme's surface, `outlinedCardBorder`, and a content lambda from `rememberComposableLambda`. I also want the real item and callee names. These are `HistoryEntry` and `CatalogRecipe` for the card and row items, `ValueDispatcher` for the click action, and `ScreenCalls.ApplianceStats` and `ScreenCalls.showRecipeRow` for the row bodies. `LocalColorScheme` is not public, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I could rewrite the branches as ordinary `@Composable` functions and let the compiler produce the bookkeeping. That would change the slot-table shape, the group keys and the skip behaviour, and it would not mix with the neighbouring renderers that stay in this hand-driven form. So I keep the structure exactly. That means the same group keys (-1688743255, 1610467309, -225144465, -2055100277, 1457728335) and the same masks (`0x93`, 146, `0x30`, 6). It also means the same trailing flags on the card and row calls (100663296, 166, 8, 0) and the same kinds passed to the click action, 2 for the card and 1 for the row. Only the names change.

A few edge cases need care. Each kind still casts the item to its own type, so a mismatched item still throws `ClassCastException`. The else kind used to require `items` to be an `n3.b_2`. It now only requires a `List`, which is looser, so I update its comment to match. The colour argument changes shape: where the old call passed the surface colour plus `0L, composer, 0, 14`, I pass `surface.value.toLong()` and the composer. I need to check that the `cardColors` signature really takes that and yields the same surface colour. Every group I open must still close. Kind 1 and the else kind open two groups and close both, with the inner one closed right after the remember block.

Beyond this file, `ScreenContentLambda`, `ScreenSectionRenderer` and `ItemRenderer` are getting the same renaming to `Composer`, `Modifier` and `Composer.Empty`, so the vocabulary stays consistent. The new callee and type names still need a look to confirm they exist with matching signatures, including the `ValueDispatcher` constructor, the `ScreenCalls` functions, `HistoryEntry` and `CatalogRecipe`.

A test should pin down the dirty arithmetic. With `changed` 128 and neither argument changed, the item is skipped when the composer is skipping. With `changed` 0, it always composes. The click action should be rebuilt when the callback or item changes, or when the slot holds `Composer.Empty`, and reused otherwise. Groups must stay balanced for every kind. A wrong item type should throw `ClassCastException`.